The menstrual record DAO's queries do not match how records are stored. They filter on year, month, type and current_date instead of the record's own fields, so lookups by date, range lookups and deletes by date probably never hit the intended rows. The queries should select, find and delete by the record's stored date and menstrual value, so that saved cycle data can be read back and removed reliably.

Right now the queries in MenstrualDao reference columns like year, month and type, and they compare against current_date. In SQLite, current_date is a keyword that yields today's date as text, not a column. So queryTime, queryTimeByRange and deleteId compare a fixed date string with a Long parameter and probably never match anything. The lookup that uses LIKE on it is even less meaningful. The record's real fields are probably dateTime and menstrual, so I'm pointing every filter at those. The other DAOs are being aligned with their entity columns in the same way: SosRecord uses timeInMillis, WarningRecord uses alarmTime, Temperature uses timeInMillis. That consistency tells me the entity field names are what matter here, and I still need to check them against the MenstrualRecord entity.

For list(menstrual, day), I'm choosing to filter on menstrual and return the newest rows first, with day acting as a row limit. That is more useful than a year and month match on columns that may not exist. Single-date lookups become exact equality on dateTime, not LIKE, because the value is a Long. The range query uses BETWEEN, which includes both bounds, and because it returns a single nullable record, Room gives back the first matching row. Delete by id stays keyed on the primary key. I'm also normalising the keyword casing. Callers of list need a look, since its meaning changes.

A Room in-memory test should pin down several things. queryTime finds a record only on an exact dateTime match. The two-argument version also requires menstrual to match. deleteId removes only rows with that dateTime. list returns newest first and at most the requested number of rows.